Two tests in TocTest build the tree's pop-up menu the same way, repeating the same four setup lines: create a TreeTocPopup, set its toc, set its map, and add the default actions. The duplication hides what each test is really checking, and any change to how the example sets up the popup would have to be made twice. The popup should be built in one place, with what each test checks left exactly as it is.

Right now treeTocPopupActsOnTheLayerClicked and the later test that sets a clicked node and listens for model events each make a new TreeTocPopup and call setToc, setMap and addDefaultActions inline. These lines are identical in both tests, and they mirror how the example wires up its popup. The sibling test classes are getting the same tidying: MapNotesToolBarTest moves its server and session setup into BeforeEach/AfterEach, and PrintMarkupTest and PageLayoutTest pull repeated setup into private static helpers. I'll do the same here.

I'm choosing a private static helper that takes the toc and the map over a BeforeEach field. The two tests set up their map differently: the second one first puts the map into a JPanel. The first also installs the popup on the toc with setTocPopupMenu and the second does not. So only the shared construction goes into the helper, and that per-test wiring stays in each test. The order of setToc before setMap before addDefaultActions stays unchanged, in case addDefaultActions depends on both being set. The tests' assertions don't change. It's a pure refactor, so the existing tests passing as before is the check.